The entrant-update repository never drops its socket subscription. When nobody watches an entrant any more, its shared flow is removed from the map, but the "racing"/"entrantupdated" subscription for that id stays live, so the server keeps pushing updates nobody needs. The repository's override that should undo a subscription actually subscribes again. The repository also has to match the reworked socket base class and client. It needs to build against them and release each entrant's server subscription once its last watcher is gone, the same way the race-card status repository handles its races.

Right now the override in this repository is `subscribe(ids)`, and it calls `socketClient.subscribe` for "racing"/"entrantupdated" with the ids. The shared flow per entrant is created through `createEmitter`, and its `onCleared` callback only runs `flowsByEntrantId -= id`. So the local cache is cleaned up, but the entry the client keeps for that id, and the server subscription behind it, stay alive. The base class and the socket client have also moved on. The constructor now takes `topic` and `emitter` rather than `pattern` and `socketEventEmitter`. The client's `subscribe` uses `scope`/`channel`/`filter`, `unsubscribe` takes scope, channel and filter, and `extractPushData` is an extension on the push event.

The fix is to turn the override into `unsubscribe(ids)`, which calls `socketClient.unsubscribe("racing", "entrantupdated", mapOf("ids" to ids))`, and to call `unsubscribe(listOf(id))` from `onCleared` right after dropping the map entry. Unsubscribing only the single id matters because other entrants from the same call may still have watchers. I could clear everything on any teardown, but that would break flows other callers still share. The race-card status repository uses the same per-id callback, so the two stay alike. A later call for the same id recreates the emitter and subscribes again, which the reworded comment should say. The `subscribe` call keeps `confirmIfNotConnected = false` and the empty-ids guard. The decoding switches to `data.extractPushData()` both in the cheap text filter and in the decode.

A test should pin down three things. Cancelling the last collector of one entrant leads to exactly one client unsubscribe carrying only that id. A second collector on the same id keeps the subscription until both are gone. Observing the id again afterwards subscribes anew. Whether `onCleared` fires on last-subscriber loss depends on `createEmitter` in the base class, which still needs a look.